The case-judging code holds its shared flags and results in opaque holder types (kd.d, kd.f_2, ed.c_2) and calls opaque string helpers. This makes the judge hard to read and maintain. The code should use the standard Kotlin runtime equivalents, with judging behaviour unchanged.

CaseJudgeDispatch takes a kd.d holder and ORs each listener's onJudgeCaseResult2 answer into its d field. The callback is evaluated before the ||, so every listener still runs once the flag is true. The same pattern repeats in other places. OutputCollector and JudgeProcessListener keep status and accepted/passed in kd.f_2 holders. runCase returns an ed.c_2 read through d_3 and e. Input and output are handled with qd.a_2.a and qd helper calls. The meaning of these types is unclear from their names alone.

I'll swap kd.d for Ref.BooleanRef and use its element field, keeping the evaluation order so no listener is skipped. Because runCase creates the holder and the dispatch writes into it, both sides have to change at the same time. The kd.f_2 holders become Ref.ObjectRef. The pair type becomes kotlin.Pair, read through getFirst and getSecond. The string helpers become StringsKt.replace, StringsKt.trim and Charsets.UTF_8, which I assume match the current behaviour. A test should confirm that runCase returns true when any listener asks to stop, that all listeners are still called, and that trimming and CRLF normalisation still compare the same way.